Checking whether an opportunity is still open for download doesn't work. The availability check never receives the opportunity it should examine, and it ignores the date it is given in favour of the current moment. It should report an opportunity as available through the whole of its closing day plus its grace period, on whatever date is asked about.

Right now `isAvailableOn(Date date)` declares a local `objOppDownloadFormBean` set to null and immediately calls `getClosingDate()` on it. Any call must fail with a null pointer before any comparison happens. Even past that, it compares `new Date()` against the closing date rather than the `date` argument, so the parameter is dead. I'll make the bean a parameter alongside the date. That is simpler than having the manager look it up or hold it as state, and it keeps the method easy to test. Any callers of the old one-argument signature will need updating, so that still needs a look.

The closing date is formatted to an MM/dd/yyyy string and then turned back into a date at the start of its day. The grace period in days is added to that. Comparing a full timestamp against it would close the opportunity at midnight of the final day. So I'll truncate the target date to its day with the same `Helper` round-trip, and keep the before-or-equal check. A test should pin both edges. With a closing date of 31 December 2030 and a two-day grace period, the opportunity is available at 18:00 on 2 January 2031 and unavailable on 3 January.